The What's New repository no longer compiles: the time utility and the send-to-car repository it uses now expose the current time and the enable event as properties instead of getter methods. The repository should build against these interfaces and keep its highlighting behavior unchanged.

Right now the repository checks feature expiry by comparing currentTimeUtils.getTimeInMilliseconds() with featureExpirationTime using <=. It decides whether send-to-car is ready to highlight by combining the "ris-mystar-whats-new-s2c" visibility flag with sendToCarRepository.getSendToCarEnableEvent().value cast to Boolean. Those two dependencies are probably now Kotlin types with properties. That fits the wider move from getter-style calls to property access, such as isMockEnabled in the news flash helper. So the old method calls no longer resolve. The fix is to read timeInMilliseconds and sendToCarEnableEvent as properties. Adding getter wrappers back on those types would undo the migration.

The logic itself stays the same: the same <= comparison and the same cast of value. Tests should confirm that a feature whose expiration time equals the current time still counts as active. They should also confirm that send-to-car highlights only when both the visibility flag and the enable event's value are true. Other callers of these two members probably need the same update and still need a look.